The custom naming screen in the Z-Wave setup flow logs under the tag "ZWAVE : ZWaveConfig" and not under its own name. That makes its log lines hard to trace back to the screen that wrote them. Its log lines should identify the naming fragment itself.

Right now CustomNamingFragment builds its public static TAG by appending ZWaveConfig.class.getSimpleName() to "ZWAVE : ". It imports config.ZWaveConfig only for that. The Javadoc even admits that log lines read "ZWAVE : ZWaveConfig". Elsewhere ZWaveDomain's getUIFragment is switching from returning a ZWaveConfig to returning this fragment, and ZWaveDefaultDomain is switching to ZWaveNamingFragment. Keeping a tag named after ZWaveConfig would mislead anyone reading logs.

I'll build the tag from CustomNamingFragment.class.getSimpleName(), update the Javadoc to match, and drop the config.ZWaveConfig import, since nothing else in the file appears to need it. The "ZWAVE : " prefix stays so existing log filters on that prefix still match. I could hardcode the string instead, but deriving it from the class keeps it correct if the class is renamed. Other code that reads CustomNamingFragment.TAG probably needs a look. A small test should assert that TAG equals "ZWAVE : CustomNamingFragment".